The news and sections tests each repeat the same block of boilerplate to call one of the app's list loaders and block until it delivers its list. I want that wait written once and shared by both tests. Today any fix or change to how tests wait for loaded data has to be made separately in each test.

Right now `article` in NewsTest builds an AtomicReference of ArrayList<NewsArticle>, hands its setter to NewsArticle.Select, and calls waitUntil("the news", ...) until the reference is non-null. It then searches the list for the matching TITULO. SectionsTest does the same thing with DBTimemachine.Select for the polls. The only differences are the element type, the loader and the label.

I'll add a generic `loaded` helper to Screens, which already holds shared test helpers like `tap`. It takes the label and a Consumer of ArrayCompletionListener<T>, so either Select can be passed as a method reference. It waits and returns the list. Each test then loops straight over that result, and the AtomicReference and ArrayList imports become unused there. This relies on the listener being a single-method type that `result::set` can satisfy, and on Select taking exactly that listener; both still need a look. A null delivery never counts as loaded, just as before. The existing tests act as the check: they should find the seeded article and poll as they do now.